The map-touch listener and several fragments still get the main activity holder through a static getter call, but the holder now exposes its singleton as a Kotlin property. Those call sites no longer match the holder's API, so the project does not compile cleanly. Every caller should read the shared holder the idiomatic Kotlin way, with no change in behaviour.

OnMapTouchListener gets the holder in three places. The onDown collector turns off current-location display. touchPoi shows the loading indicator before its HTTPS call. identifyFromViewPoint does the same before identifying at the long-press point. Each reaches the holder through MainActivityHolder.getInstance(). The holder's singleton now reads as a Kotlin property, so I'll switch each call to MainActivityHolder.instance. I'm keeping the property form rather than adding a Java-style getter back into the holder, because the other callers are moving to the property too. Keeping both would leave two access paths to the same object.

This file only needs the three call sites changed. The other callers are DetailPointFragment, DetailIdentifyFragment and UpdatePinLayer, which are changing alongside for related API shifts. Those shifts are getLocManager(), showAccuracy, setName and casting operationalLayers to a mutable list. I'll still grep for any remaining getInstance() on the holder. A test should confirm that a touch-down disables current location and that a long press or POI tap still shows loading.